Several shared utilities are being imported from old, scattered package paths across modules: isNullish, ToastUtils, PermissionHelper, RtcProvider and RtcRole. These imports need to point to the utilities' consolidated homes, so that the code still compiles once the old locations go away and every module agrees on one canonical source.

This file imports isNullish from textutil and ToastUtils from common. PermissionHelper comes from com.cydanix, and RtcProvider and RtcRole come from a bare rtc package. Those utilities now have canonical locations. isNullish lives in app.common.util, ToastUtils in app.common3, PermissionHelper in app.runtime.support, and the RTC types in app.rtc.types. Other modules are moving to the same paths, so leaving this file on the legacy packages would break the build once they are removed. It would also leave two copies of each name in circulation. The file already takes AppGlobals from app.common3, so importing ToastUtils from there is consistent.

I'm only swapping import lines here. Call sites keep the same simple names, so no code body should need to change, provided the relocated declarations keep their signatures. That still needs a check for isNullish's receiver type, and for RtcRole and RtcProvider keeping the same members. Other files that still import from util, http or router packages are handled separately. A compile of this module is the real test, along with a quick smoke check that the toasts and the RTC role switching still behave the same.